The weather adapters carry redundant conversions left from older code. In the today morning/afternoon list, wind speed and felt temperature are converted again before being formatted, even though the formatting helpers probably already take those values as they are. This clutters the code and raises warnings. The screens should look and behave exactly as they do now.

In TodayAmPmAdapter, the bind step reads part.windSpeed and part.windchill, checks each for null, and calls toFloat() on them before passing them to WeatherUtils.getFormattedSpeed, WeatherUtils.setupWindIcon and WeatherUtils.getFormattedTemperature. ForecastAmPmAdapter already passes its windSpeed to the same helpers with no conversion. So these fields are probably already Float, and toFloat() is a no-op the compiler flags. I'll drop the calls and pass wind and windchill directly. I won't change the helper signatures, since other callers rely on them. I still need to confirm the field types on the today model. If either were Double or Int, removing the conversion would break the build rather than change behavior.

Nothing else changes. The null branches stay as they are: the wind icon is still made INVISIBLE when there is no direction, and the felt temperature still goes to the top row when itemCount is 3. The same cleanup sweep can remove the leftover ImageView cast in ForecastAmPmAdapter and the Objects.requireNonNull wrapper and untyped findViewById casts in SlopeLabelPainter. A test only needs to confirm that the formatted speed, the wind icon and the felt-temperature text come out as before.